The native bridge class is hard to read and maintain. Several parameters are misspelled (nikeName, isLandscap, durationime). The openApp callback names its arguments androidName and androidPackage, but the interface describes them as a package name and a download address. Some callbacks copy their parameters into extra final locals only so an inner Runnable can use them. One native call hardcodes the script class name as a string literal. I want these cleaned up so the names say what the values are. Nothing the script side or the SDK sees should change.

Right now the class forwards SDK callbacks to the script layer and to the DL SDK objects. The names along the way are a mess. The WeChat sync callback takes nikeName and stores it into UserInfo.nick. openPage takes isLandscap, uses it to set the vertical config, then passes it on to DLPage. eventPage takes durationime and widens it to a Long for EventModel. The page callback's openApp takes androidName and androidPackage, but the DLPageCallback interface comment describes the two arguments as package name and download address. Readers of this class are being misled about what the second argument is.

The misleading names are the cause. None of this is a functional bug, so I'm treating it as a pure rename-and-simplify pass. Every value must reach the same place in the same position. The interface declarations have to be renamed with the implementations, so OnSyncWeChatInfoCallback and DLPageCallback get the same parameter names. While I'm at it, the ad helpers RewardVideoAd and AdUtil get clearer names too: i becomes screen, and b becomes timeOut. Java parameter names don't affect binary compatibility or call sites, so none of these renames ripple into callers.

The extra locals are the second target. getCopyText copies isAutoPaste into fIsAutoPaste. copyText copies both its arguments. canOpenApp copies packageName into fPackageName even though nothing captures it, since the call runs synchronously. I could keep the copies and only fix spellings, but the copies exist only to satisfy the rule for capturing into anonymous classes. Declaring the parameters themselves final meets that rule on any Java level, and it lets the Runnable bodies use the real names. canOpenApp needs no final at all. Separately, the throwaway success variable in the sharing-platform callback can become a literal true. The result stays true and the array keeps the same two constants in the same order.

The riskiest item is replacing the "cc.NortatorSdkUtil" literal in updateUserInfo with JS_CLASS_OBJECT. The script's onUpdateUserInfo handler is found by that exact string. I need to check that the constant holds exactly that value and isn't some other target. If it differs, the user-info update silently stops reaching the script. The argument array must keep its fixed order (gender, nick, coin, avatarUrl, avatar, time, cost) with the same String.valueOf conversions, and I'm not touching that part.

For openApp, the edge case is argument order. The implementation must still hand its first and second arguments to PlatformFunction.openApplication in the same positions. Only the labels change to packageName and downloadUrl. I should probably also check the signature of PlatformFunction.openApplication itself, in case its own parameter names carry the same confusion. In openPage, the landscape flag must still map to setIsVertical(false) and then be forwarded unchanged to DLPage.openPage.

Since behavior should be identical, the main check is that everything compiles against the renamed interfaces. A test worth pinning down: onUpdateUserInfo is still sent to the same script class with the same seven-element array. Others: copyText and getCopyText still pass the clipboard text and the auto-paste flag through, and the "PERMISSION_NOT_ALLOWED" marker is still the only failure case. openApp forwards its two arguments in order, and getSharingPlatformComplete still reports success. eventPage should still produce an EventModel whose duration equals the int it was given.